In the category card binding code, the half-opacity swatch colour is held in a local called `color1`. The name says nothing about what the value is, so readers have to work it out from the bit arithmetic. Give it a descriptive name that says it is the vibrant colour at half opacity. Behaviour must stay exactly the same.

Right now the adapter takes the vibrant swatch's RGB, or 0 when there is no swatch. It masks off the alpha and ORs in 0x80000000 to get a half-transparent version. That value goes into `color1` and is used as both stops of a GradientDrawable, which the existing comment says paints one flat colour. The name `color1` sits next to `color` and suggests a second colour in a sequence, when it is really the same hue at a fixed alpha. I want to rename it to `halfOpaqueColor`, which matches the "Swatch color at half opacity" comment.

This is a pure local rename. There are no callers outside this block, and the pixels drawn do not change. The only other place to update is the `setColors` array, where both stops use the variable. No test needs to change, though a quick visual check of a category card would confirm nothing shifted.